The two gzip helpers in GzipUtil, compressGzip and decompressGzip, use opaque names for their parameter and working buffer: the input is called bArr and the read buffer bArr2. Anyone reading the code or seeing the parameter name in an IDE hint gets no clue what each array is for. On top of that, the input parameter is later reassigned to hold the result. I want the names in both methods to say plainly what each array holds, with no change at all to behaviour, signatures or exception handling. That makes the utility easier to review and maintain.

Both methods follow the same pattern. They wrap the incoming byte array in a ByteArrayInputStream and pump it through a 4096-byte buffer, into a GZIPOutputStream in one method and out of a GZIPInputStream in the other. The output is collected in a ByteArrayOutputStream, and at the end the method parameter is overwritten with toByteArray() and returned. The catch and cleanup blocks close every stream and swallow close exceptions. The parameter is bArr and the buffer is bArr2. Neither name tells the reader anything, and the suffix "2" suggests a relationship between the two arrays that doesn't exist.

I'm renaming the parameter to data and the loop buffer to buffer in both methods, and touching nothing else. One alternative the code invites is to stop reassigning the parameter: introduce a separate result variable, or return directly from inside the try. I'm choosing not to do that here. The early-return shape would interact with the catch and cleanup structure, which closes streams in a particular order and rethrows. This task is meant to be a pure rename, so a reviewer should be able to confirm at a glance that control flow is identical. Keeping "data = byteArrayOutputStream.toByteArray()" means the name covers both input and output. That is a little loose, but "data" reads acceptably for either. Tightening it can be a follow-up.

Renaming a Java parameter doesn't change the method signature. Callers and binary compatibility are therefore unaffected, and nothing else in the project should need edits. I'll still search the project for any reflection or documentation that mentions the old names, though that's unlikely. I need to make sure every use of the old names is replaced, including the read and write calls inside the loops and the final return statements. Missing one would break compilation rather than behaviour, so the compiler catches it. The javadoc comments describe behaviour, not parameter names, so they stay as they are.

Since behaviour is meant to be unchanged, the tests should pin down that behaviour, not the names. A round trip through compressGzip then decompressGzip should return the original bytes. That check should cover an empty array, an input exactly 4096 bytes long, and one larger than the buffer, so the loop boundary is exercised. The compressed output should start with the gzip magic header and be accepted by a plain GZIPInputStream, which confirms the trailer is written. Truncated or garbage input to decompressGzip should still raise IOException.